The complete-registration screen in the Allo SSO flow no longer builds against the current shared libraries. The base fragment, the generated navigation directions, the account-completion request model and the status type it observes have all changed shape, and this fragment still uses the old forms. Sibling screens such as the welcome and MPC-connect fragments are being brought up to date in the same pass. I want this screen to compile again and behave as before: send the screen-view event once, open the membership web page, submit the date of birth and username, and show the chosen birth date correctly.

Right now `CompleteRegisterFragment` reads and sets the screen-view flag through `isAlreadyShowScreen()` and `setAlreadyShowScreen(true)`. It passes `url =` to `AlloNavigationDirections.actionToWeb` and builds `CompleteAccountReq` with `dateOfBirth =`. Its `when` over the observed status has no branch for null. The base fragment now exposes `isAlreadyShowScreen` as a mutable property, the web action's argument is named `urlTarget`, and the request field is `dob`. The other fragments in this pass make the same flag change, so I'm following them rather than adding local wrappers that keep the old call shapes alive. The guard keeps its meaning: the flag is checked, then set to true before the analytics call.

The status subject of that `when` is probably nullable now, so the expression needs a `null -> Unit` branch to stay exhaustive. Null should do nothing, not count as loading or error. The `isError` helper the code relies on is probably provided from `com.galtania.commons.ext` now, so I import it from there. I still need to check it doesn't clash with the existing `com.galtania.domain.utils.isError` import.

The birth-date picker listener probably needs a private helper that turns year, month and day into a date string. Date pickers report months zero-based, so the helper adds one. I format with `Locale.US` and a zero-padded "%04d-%02d-%02d" pattern so the digits and separators don't change with the device locale. A test should check that January 5 gives a "-01-05" month and day, that a December date doesn't roll over, and that the screen-view analytics fires only on the first `initialize`. The untouched call sites in this file still need a look for other renamed parameters.